ID/password login through OpenIdManager does not line up with the class that runs it. The manager passes the entered ID, password, device id, auto-login agreement and captcha data, and the listener may be absent. The coroutine still expects a token, a remember-ID flag, name and phone. The ID/password login, including captcha retries, should build and run end to end, and results should still reach the app's InterparkLoginListener.

Right now LoginByIdPasswordCoroutine takes loginId, password, token, rememberId, name and phone, plus a non-null listener. It forwards these to openidlibLoginUseCase.loginByIdAndPassword as smaid, rememberId, name and phone, then collects into PasswordLoginCollector. OpenIdManager constructs it with inputId, inputPassword, deviceId and agreeAutoLogin, and it is being moved to call the class by its capitalised name. The constructor has to take exactly those names, plus the captcha token (cpth) and the typed captcha text in place of name and phone. That lets a user who is told a captcha is required actually submit one. The listener becomes nullable because the manager may not have one, so the collector has to accept null and simply drop callbacks.

I am switching collection to LoginStatusCollector(activity, listener), so statuses are routed per response code to InterparkLoginListener. I pass the use-case arguments positionally. The use case's parameter names probably don't match the old named arguments any more, but I still need to check its signature so the order is right: id, password, device id, config, app info, auto-login flag, cpth, captcha text. Swapping cpth and captchaText would fail silently, so a test should pin that both reach the use case unswapped. It should also check that a null listener doesn't crash collection.